The Sprite3D loading path names things wrongly. The boolean read from the file is the scaling flag, yet it is stored and passed on as "cropping" or "filtered". The image reference is called a texture index. These names mislead anyone reading or changing sprite loading. Names should match what the record holds.

The record comment on SpriteData already states what it holds: image and appearance references, a scaling flag and a crop rectangle. The code disagrees with it. M3GReader.readSprite stores the boolean in `cropping` and the first reference in `textureIndex`. M3gLoader copies the boolean into `spr_crop` and passes it to the QuadSprite constructor, where it becomes `filtered`. The loader comment then says the crop flag decides whether the crop rectangle set by `setBounds` is used. That is misleading, because the flag is a scaling flag, and the crop rectangle is applied after construction anyway.

I am renaming throughout instead of adding a separate field. This is only about meaning, and read order and behaviour stay the same. The rename touches SpriteData, M3GReader, the loader, and QuadSprite's field, constructor parameter and `copyInto`. I also trim the loader comment. Other readers of the old names still need a grep. A test should load a sprite and check that the flag and image come through unchanged, including after duplication.